The strategy screen's presenter calls view methods with names the strategy contract's view doesn't declare, and the fragment calls presenter methods the contract doesn't declare. The screen should compile and work against the contract, covering loading, detail display, errors and purchase success.

FZStrategyPresenter talks to its view through showLoading, setLoading, showDetail, showError and onPurchaseSuccess. The strategy contract's IView declares showLoadingView, setLoadingState, showStrategyDetail, showErrorView and onBuySuccess instead. So the presenter no longer lines up with the interface it is meant to drive, and it probably doesn't compile. FZStrategyFragment has the same problem on the other side: it still calls getStrategyDetail and buyByVip where IPresenter names getDetailInfo and purchase.

I'm aligning both classes to the contract rather than changing the contract, because the contract is the one shared definition. The behaviour stays as it is: loadStrategy shows the loading view, stores response.data, clears the loading state and shows the detail on success. A failure shows the error view. A VIP purchase hides the progress and reports success without reading the order. In the presenter, I still need to check that its own method names match IPresenter, and that no other view implementation still uses the old names. A test should check that loadStrategy drives the view in that order for success and for failure.